The call screen's state has moved to a renamed view-state type, and other call code now reads the state flow as that type. The call-failure path still publishes the old state object, so it no longer fits. It should publish the new type, carrying the same fields.

When a call fails, this task builds a CallUiState from the session. The state carries the role, the two id strings, the caller user id, the CallKind from CallManager.toCallType, the session status and the 8388355 mask. It pushes the state with stateflow.h(null, obj), then calls scheduleSignalRetry for the candidate and scheduleStateCheck. Elsewhere, readers such as ActionContinuation and CallDeferredAction now cast stateFlow.getValue() to CallViewState. If this task still emits the old type, those casts break, so I build CallViewState instead.

I keep the argument list and mask exactly as they are. The deferred check now decides from serverStatus against FINISHED_STATUSES rather than an ended flag, so the status copied from the session matters. I also switch the Result import to S5.Result. That name is unclear, and I still need to check that it is the Result type the neighbouring call code now uses. A test should confirm that after a failure the flow holds the new type with the session's fields and status, and that the signal retry and the state check are both scheduled.